The airline trip booking fragment, which shows the outbound and return flight lists in a pager, is written against helper names that are hard to read: K1(), y1(), F1(), a field h_3, and X3/U3 on the filter dialog. It also imports AppUtils from a package that other screens are moving away from. Nobody can tell from the code what these calls do, and that makes the screen hard to maintain. The fragment should use the standard Android Fragment and DialogFragment API and the shared AppUtils that the other screens use, and it should behave exactly as it does today.

Right now this fragment gets everything it needs through short, unclear names. It loads the fade animations and builds the two tab TextViews with K1(). It casts y1() to AirlineActivity to show the toolbar icon, attach the GPS icon click listener and open the flight details fragment. It gives F1() to FragmentListPagerAdapter and later to the filter dialog. It reads its arguments from a field called h_3. For AirlineTimeClassPickerFragment it calls X3(F1(), "Filters") and then U3(false). The invalid return date alert goes through AppUtils from app.core.main.ui.util.

From how each one is used, the meanings are fairly clear. K1() is what gets passed wherever a Context is needed, so it is getContext(). y1() is cast to the host activity, so it is getActivity(). h_3 is read with getString("from"), "to" and "carrier_list", so it is getArguments(). On a dialog fragment, a call taking a manager and a tag string is show(), and a boolean call made right after it is setCancelable(false). That also fits the dialog having its own filter listener that must not be dismissed by accident. I will write these as the plain framework calls and keep every argument the same.

F1() needs the most care. It could be the child fragment manager or the parent one. The pager here hosts FlightListingFragment instances nested inside this fragment, so the child manager is the correct owner. MovieHomeFragment, which is being converted in the same sweep, also turns F1() into getChildFragmentManager() for its pager adapter. I will use getChildFragmentManager() for both the adapter and the dialog. That keeps the dialog on the same manager it used before, instead of quietly moving it to the activity's manager, which would change how it lives across back navigation.

The edge cases stay as they are. init() logs arguments.getString(...) right away, so a null Bundle throws NullPointerException after the change just as it does now. The AirlineActivity casts still assume that host, and getActivity() can return null if the fragment is detached, which also stays the same. The getContext() calls run from onCreateView, init and click handling, where the fragment is attached, so a null context is not a new risk. The "filter" preference reset and the "O" value for the outbound list are unchanged.

The AppUtils import moves to app.util.AppUtils, the location GenericReceiptFragment and FragmentPayWithQRFromDeals are also switching to. I still need to check that showAlert(Context, String) exists there with the same signature. Other files that still call K1(), y1(), F1() and similar names, or import the old AppUtils or BaseFragment packages, probably need the same treatment. I should search the project for them and check that TransactionBaseFragment itself no longer depends on the old names.

A test should pin down the behaviour, not the names. Opening the screen with from, to and carrier_list arguments should show two tabs and a pager backed by child fragments. Tapping the toolbar GPS icon should show the "Filters" dialog, and it should not close on back press or an outside tap. An invalid return date should raise the invalid_return_date alert and should not open the details fragment. A valid selection should call showFragment with fragment_flight_details and carry over the carrier_list, return_type and frag_title arguments.